The render thread's state flags have misleading names. `paused` means a pause was requested, `stopped` means the pause was acknowledged, and `resumed`/`resumePending` really mean a frame was requested or completed. This makes the pause/resume handshake hard to follow and easy to break. The flags should be named for what they mean, with behaviour unchanged.

Today onPause in this controller sets `thread.paused` and waits until the thread is exited or `stopped`. onResume clears `paused`, sets `resumed`, clears `resumePending`, and waits while the thread is still `stopped` and `resumePending` is false. The field comments in GLThread already say what these flags really are: a pause request, a pause acknowledgment, a frame request and a frame completion. The names say otherwise, and the resume comment here repeats the confusing vocabulary. I plan a pure rename. The field becomes `pauseRequested`, and `paused` takes over the acknowledged state. `resumed` and `resumePending` become `renderRequested` and `renderComplete`. The controller, GLThread (including readyToDraw, requestRender and the size-change wait) and the test all need updating.

Reusing `paused` with a new meaning is the risky part. Every old use of `paused` must become `pauseRequested`, and every old `stopped` must become `paused`. Any missed site would compile and then quietly invert the logic. Other callers of these fields probably exist and still need a look. The test should pin that onPause leaves `thread.paused` true and onResume clears it with the thread still alive.